The three cancel click handlers in the legion home details screen, in slots 3, 4 and 5, call the view model's notifyCancel() instead of its cancel() action. The cancel buttons should run the view model's actual cancel logic so that tapping them cancels as users expect.

In the binding's click dispatch, cases 3, 4 and 5 each read the bound LegionHomeFragmentViewModel, check it for null, and then call notifyCancel(). The intent is for these buttons to trigger cancellation, so the call that belongs there is cancel(). The fix is to switch all three cases to viewModel.cancel() and keep the null guard and the early return exactly as they are. I am not merging the three identical cases into one, because each case maps to its own listener slot and the structure should stay unchanged.

I still need to confirm that cancel() exists on LegionHomeFragmentViewModel and is public, and to check whether notifyCancel() has any other callers. This looks like it ships with similar binding fixes elsewhere, such as the member-list launch arguments and the search screen's clear button posting refreshEvent. A test should click each of slots 3, 4 and 5 and verify that cancel() runs, and also confirm that a null view model causes no crash.